When a plan is archived, it drops off the plans screen completely. It is still stored with its readings, but nothing on the screen shows it. The plans list should show an "Archived · n" section header below the empty-state card whenever any archived plans exist, so archived plans can still be found.

Today the body of the plans list lays out a card for each plan being followed, using a movable group per plan, and then the empty-state card. That is the end of it, so an archived plan leaves no visible trace. The surface already holds `catalog`, the state with the archived plans, so the header only needs to read it. I'll render the archived header right after `plansEmptyState`, and only when `catalog`'s list is non-empty. I'll reuse the `ComposeLambda` dispatch with kind 11, passing `goBack` and `catalog`, rather than building a new node inline. That lambda probably owns the "Archived · n" text and its expanded flag. When there are no archived plans, nothing should appear at all.

The header's expanded flag is remembered state, so `StateProvider` needs kinds 1 and 5 to start as false Booleans rather than null. Its doc comment also needs updating to describe them as the completed and archived sections. The test should archive a plan and then check three things: the active list is empty, the screen still shows "Ready for your next plan?", and the screen text contains "Archived · 1".